A special league's overview tab, such as the Winter Cup's, shows only the league stage's ranking legend. It does not show the league's top matches. The overview should list its top matches under a "Top matches" caption, then a "Stages" header followed by the stage ranking. That way users see upcoming key games next to the standings.

Today the test for aSpecialLeagueShowsItsStagesRankingAndTopTeams waits for overview rows that contain "Championship". It then checks for "League stage", "Statistics" and the ranking rows "1  Athens" and "4  Volos". The special coupon tab fragment registers binders for matches, competition headers, odds, stage chips, the stages table and the ranking carousel. It has nothing that draws section captions or a top-matches carousel. So even if the data factory emits those items, the overview probably cannot render them. I'm registering a caption binder and a top-matches carousel binder in that fragment's adapter and drawing them with the existing coupon row and lines binders. I'm not building a separate view for them.

The test should fix the new layout in place. The overview wait now requires both "Championship" and the match "Athens - Piraeus", so it only passes once the carousel has drawn. It should assert that "Top matches" and "Stages" appear along with the existing stage and ranking rows. The Statistics tap and the teams-tab checks stay as they are.